The generated factory that supplies the authenticated, cache-backed HTTP client uses unclear type names: f.b.a_2, f.m, f.g_2 and f.n for its providers, and f.x for the client it returns. Nobody reading or wiring this factory can tell what it needs or what it produces. I want its public surface (fields, constructor, provider method and static create) to name the real OkHttp types: the logging interceptor, cookie jar, certificate pinner, dispatcher and OkHttpClient. It should match the sibling client factories, so the dependency graph is readable and type-checks against the real library.

AuthenticatedHttpClientFactory takes six providers. Four of them are typed with opaque names (f.b.a_2, f.m, f.g_2, f.n), and provideAuthenticatedHttpClient returns f.x. The method reads every provider on each call and hands the values to ApiModule.provideCachedHttpClient. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mapping I am going with is: f.b.a_2 is okhttp3.logging.HttpLoggingInterceptor, f.m is okhttp3.CookieJar, f.g_2 is okhttp3.CertificatePinner, f.n is okhttp3.Dispatcher, and f.x is okhttp3.OkHttpClient. The Secure, Caching and HttpClientFactory2 factories get the same treatment, so the whole client-factory family agrees.

I am deliberately changing only types, not field or parameter names. The names serverConfig, scheduler, dispatcher and interceptor now sit awkwardly on a logging interceptor, a cookie jar, a pinner and a Dispatcher. Renaming them here alone would make this file diverge from its siblings, which keep the same names. That is a separate cleanup across all the factories. Behaviour stays the same: the order of get() calls, the null check and its message, and create simply constructing a new factory are untouched.

Because the constructor and create signatures change, everything that calls them has to agree. ApiModule.provideCachedHttpClient must take these OkHttp types in this order, and that still needs a look. So do the component or graph code that calls create, and whatever provides the four dependencies. Probably those providers already yield the real types and only the declared generics were unclear. If anything still refers to the opaque names, it will stop compiling, which is the point. I also need to check the import situation. I am using fully qualified okhttp3 names, so no new imports should be needed, but the build must have the logging-interceptor artifact on its classpath.

A test should build the factory with stub providers for all six arguments. It should check that get() returns the OkHttpClient produced by the module from exactly those values, and that each provider is read per call, so two get() calls may yield different clients. It should also check that a null from the module raises NullPointerException carrying the exact message above. Beyond that, a successful compile of the generated graph is the main confirmation that the types line up.